SensorReading2 calls Measure by member names that it no longer matches. In the merge path it calls `Measure.newBuilderFrom(detail)`, and in the parse path it reads `Measure.parser`. Both references need to use the names Measure now exposes, so the class compiles and keeps merging and parsing the nested `detail` as it does today.

There are two places in SensorReading2 where the nested `detail` field of type Measure is handled. In the merge method, an existing detail is copied into a builder with `app.messages.Measure.newBuilderFrom(detail)`, the incoming value is merged on top, and the result is finished with `buildPartial()`. In the parsing constructor, when bit 0x00000020 is already set, the parser reads a new Measure through `input.n(Measure.parser, extensionRegistry)` and then merges it into the earlier value's builder. Sibling classes use Measure the same way: Telemetry and RechargeStatus also switch to `Measure.newBuilder(...)`. That makes me think Measure's copy-builder is `newBuilder(Measure)` and its parser constant is `PARSER`. I'll update both references to those names and leave everything else as it is.

The naming is not the same across message types. Table moves ChatMessage2 to `newBuilderFrom`, and Envelope15 moves Notice3 to `parser`. So I shouldn't rename across the board; I need to follow each type's actual members. Nothing about behavior changes. The merge semantics stay the same, with present fields overwriting and absent nested fields kept, and so does the re-occurrence merge during parsing. One test worth adding: parse input where field `detail` appears twice and check that the fields merge. Another: merge a partial Measure into an existing one and check that the untouched fields survive.